HubManager.setActivityTitle only updates the toolbar title when the current activity is a NavigationActivity. In any other activity hosting the My Home screens, titles set by hub journeys are silently dropped. Every host activity should show the title. This also removes HubManager's dependency on the navigation package.

Right now setActivityTitle looks at FragmentNavigator.INSTANCE.activity. It casts that activity to NavigationActivity and calls setToolbarTitle only when the instanceof check passes. So a hub page shown under any other host leaves its title unset. The shared module also reaches into one specific app activity just to do this. Judging from the `running` flag, the activity field is probably typed as ActivityState. I'm adding an abstract setToolbarTitle(String) to ActivityState, which makes every host responsible for its own toolbar. setActivityTitle then needs only a null check on INSTANCE and on activity, and the NavigationActivity import goes away.

Making the method abstract, not a no-op default, means every concrete ActivityState subclass must now implement it. I still need to go through them, including NavigationActivity, which probably just needs an @Override. A test should check two things. The title reaches a non-NavigationActivity host. Nothing throws when INSTANCE or its activity is null.